Nothing checks what happens when an "open settings" broadcast reaches the main screen just before it goes to the background. If the navigation still runs after the screen is stopped, the user comes back to an unexpected screen or the app may crash. A regression test should pin down that the screen stays where it was.

The existing receiver tests send an action with the `send` helper and assert that the nav controller lands on a destination such as `floatingPermissionFragment`. They all keep the activity running. The risky case is the lifecycle edge. `ACTION_OPEN_SETTINGS` probably triggers navigation that is posted or delayed rather than done at once. If the activity is paused and stopped in that window, the navigation may still fire on a stopped activity. That could mean a fragment transaction after state is saved.

I'll launch through `AppStart.launch()` and keep the `ActivityController`, so I can drive `pause().stop()` right after sending the broadcast. I'll record the current destination id first rather than hard-coding the start screen, so the test doesn't depend on which screen the app opens on. Then `idle(600)` lets pending work run. I still need to check that 600 ms covers whatever delay the receiver uses. The assertion is that the destination id is unchanged. If the production code doesn't already guard on lifecycle state, this test should fail and that code needs fixing too.